The generated-style proto message classes in ru.welrovel.proto, such as ClouProtoProtos$SetForumTopicMutedRequest, do not compile cleanly against the real protobuf-lite runtime. Their static parseFrom and parseDelimitedFrom helpers call GeneratedMessageLite methods that throw checked exceptions, but the helpers declare none. The CodedInputStream overloads also take a parameter type with the unclear name m_2. We want these parse helpers to declare the exceptions the runtime throws and to accept the standard CodedInputStream type. Callers should handle parse failures the usual protobuf way, and the classes should build against the stock library.

At present every static parse helper in ClouProtoProtos$SetForumTopicMutedRequest forwards straight to GeneratedMessageLite with DEFAULT_INSTANCE. This covers parseDelimitedFrom on InputStream and parseFrom on i, m_2, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. None of them has a throws clause. In the protobuf-lite runtime these GeneratedMessageLite statics declare checked exceptions. The byte-array, ByteBuffer and ByteString-style overloads throw InvalidProtocolBufferException. The stream-based ones, meaning InputStream, delimited and CodedInputStream, throw IOException. A helper that calls them without declaring or catching those exceptions will not compile. That is the root problem.

The second issue is the m_2 parameter type. It is unclear what it is meant to be, but it sits exactly where protobuf's standard parseFrom overload takes a CodedInputStream. GeneratedMessageLite.parseFrom has an overload for that type, so I switch the import to com.google.protobuf.CodedInputStream and use it in both overloads. I leave i, j1_2 and l1_2 alone. Their role here is just as unclear, and the parseFrom(i) overloads are changed only by gaining a throws clause. Whether i lines up with a runtime type that has a matching parseFrom overload still needs a look.

I could catch the exceptions inside each helper and rethrow them unchecked. That would keep the signatures unchanged, but it would break the protobuf convention that callers know and would hide parse failures from the compiler. I follow protobuf's own generated shape instead and declare the narrowest exception each underlying call throws. InvalidProtocolBufferException goes on the in-memory overloads and IOException on the stream ones. InvalidProtocolBufferException extends IOException, so declaring the narrower type on byte[], ByteBuffer and i lets callers that only parse buffers catch the specific failure.

Adding checked exceptions to public static methods changes their source-level contract. Any caller that invokes these helpers without a try/catch or its own throws clause will stop compiling. I need to search the project for uses of these parse helpers and adjust them. The same transformation has to go to the sibling message classes in this package, such as GetAddedNewsFeedRequest, GetStickerSetRequest and GetStickerPacksRequest, and probably others. They all share the pattern of undeclared exceptions and an m_2 parameter, and fixing them together keeps the package consistent.

Two import lines are needed: InvalidProtocolBufferException and java.io.IOException. The bodies stay as they are, including the casts to ClouProtoProtos$SetForumTopicMutedRequest. The builder factories and the rest of the class are untouched. I also check that nothing else in the file still refers to m_2 once its import is gone.

A test should pin down behaviour at the edges. Parsing a valid serialized SetForumTopicMutedRequest from a byte array should round-trip. Malformed bytes, such as a truncated varint, should surface as InvalidProtocolBufferException from the byte[] and ByteBuffer overloads. The CodedInputStream overload should accept CodedInputStream.newInstance over the same bytes and give an equal message. parseDelimitedFrom on an empty stream should keep whatever the runtime does for end of stream rather than throwing something new. Compiling the module against the standard protobuf-lite artifact is itself the main check.